The int field each host activity uses to remember which flow started a resource request is named inconsistently. It is `operationType` in MainActivity and `operation` in MediaDetailsActivity, and it holds a code such as 9, 10, 11, 12, 13 or 25. The same numbers are passed as the position argument to `request` and `retryWithPosition`. In MainActivity, `operationType` also clashes with the unrelated `operationType` on the beans. The field should have one name in both activities and their result callbacks, matching the position value it mirrors. Behaviour must not change.

In MainActivity the field `operationType` starts at 1. Each flow sets it just before it calls the helper: `onSetOperation` sets 9, the VIP page 11, set-ring 10, like 12, and the non-VIP login detour 25. The same literal is the fifth argument to `request` or `setParams`. In two places, like and login, the field itself is what gets passed. MainActivityResultCallback writes 1 back to it and calls `retryWithPosition(1)`. MediaDetailsActivity does the same with a field called `operation`: it sets 13 before `request`, and its callback sets 2 before `retryWithPosition(2)`.

The trouble is naming. In `onSetOperation`, `mediaHelper.request` receives both `operationBean.operationType`, which is a resource type, and 9, which is the stored position. Having a field called `operationType` on the activity makes those easy to mix up. The two activities also use different names for the same idea. The value really matches the position argument the helper takes, so I am renaming both fields to `adPosition`. I considered keeping `operationType` and renaming the bean field instead, but that would affect the beans and their callers well beyond this need.

This is a pure rename. Every assignment keeps its literal, and the like and login paths still pass the field, now under the new name. Both callbacks write to the field directly, so they have to change together with the activities or the build breaks. Comments that mention the old name must be updated too, including the one explaining the 9/11/10/12/25 codes and the one about no applier being set. Other readers of `operationType` or `operation` on these activities probably exist elsewhere, such as in helpers or subclasses. Before finishing I still need to search the project for them, and I must not touch the bean fields that share the old name.

For tests, I want to confirm that after each entry point the field holds the same code as before: 9, 11, 10, 12 and 25 in MainActivity, and 13 in MediaDetailsActivity. After a result arrives with a helper present, the field should be 1 or 2 respectively. With no helper, the field should stay unchanged.